The emulated x87 FRNDINT instruction rounds the wrong way. A halfway value such as 2.5 comes out as 3, but real hardware in its default mode rounds to the nearest even integer and gives 2. Values too large to fit in a 64-bit integer, such as 1e20, come back corrupted instead of unchanged. Guest code that relies on FRNDINT, including float-to-integer helpers and maths routines, therefore gets wrong results. FRNDINT should match hardware for halfway cases and for large magnitudes, and the x87 test should cover both.

In the FPU class, the branch for modrm 28 handles FRNDINT by assigning Math.round(value) to stack[0]. Math.round has two problems here. It rounds halves toward positive infinity, so 2.5 becomes 3, while x87 in its default round-to-nearest mode gives 2. It also returns a long, so any magnitude beyond the long range saturates at Long.MAX_VALUE or Long.MIN_VALUE. A double like 1e20 is already an integer and should pass through unchanged, but instead it is clamped near 9.22e18. NaN also collapses to 0 instead of staying NaN.

Math.rint fixes all of this in one call. It rounds to the nearest integer with ties to even, it stays in double, so large values, infinities, NaN and negative zero come back intact, and it matches the x87 default rounding mode. Writing a manual floor-plus-fraction check would add code and risk getting the edge cases wrong. If the emulator ever honours the rounding-control bits in the control word, this spot would need to take them into account. I should check whether the control word is tracked at all, but that is separate from this fix.

The existing x87 test already stores 2.5f at [ebx+4], so I can extend its program. First it loads that float, runs FRNDINT, and stores the result with fistp at [ebx+28]; that slot must read 2, which pins the ties-to-even behaviour. Then it writes the bit pattern for 1e20f to [ebx+2c], loads it, runs FRNDINT, and stores it back as a float; the slot must still equal 1e20f, which pins the no-saturation behaviour. Both new instruction sequences go in before the final hlt, and the existing assertions stay as they are.